Subscription dues and penalties are calculated wrongly. Every member is charged a penalty, even members who have paid all their installments on time. Payment history also goes wrong across some month changes. The meeting dates are not recalculated when a payment skips a month or moves from December into January. Late payments made after a month's second meeting can also pick the wrong "next meeting", or fail. Both screens that show a member's balance need these fixed. The penalty should apply only when an installment is still unpaid after its grace days, so that members see correct amounts owed.

I see three separate faults; the second and third each appear twice: once in the path that uses `meeting_day_temp_list` and once in the path that uses `meeting_date_list`. The first fault is in the payment loop. It rebuilds the month's meeting days with `v.getDateList` only when `paid_month_int - previous_month == 1` or on the first payment. A payment two months after the previous one keeps the stale dates. So does a January payment following December, where the difference is negative. I will rebuild whenever the month or the year differs from the previous payment. That covers both cases and still rebuilds on `i==0`.

The second fault is the "late but before the next meeting" check. It finds the next meeting with `(index % size) + index`. For index 0 that gives 0, which points back at the same meeting. For index 1 with two meetings it gives 2, which is past the end of the list. The guard `!= 0` also only skips the index-0 case, and that one is itself wrong. What the logic means is "the meeting after this one in the month", so I will use `(index+1) % size`. The accompanying `!= 0` check then means the current meeting is not the last one of the month. This way the lookup stays inside the list, and no wrapped-around first meeting gets compared. I am not widening this branch to handle late payments after the last meeting. That would be a separate change.

The third fault is the penalty. After the per-payment loop has gathered penalties into `penalty_total`, the code sets `penalty_total = penalty_amount` unconditionally. That throws away what the loop worked out and charges a penalty to everyone. I could simply delete the assignment and trust the loop. But the loop only looks at payments that were made. A member who has paid nothing for an installment that is past its grace days would then escape the penalty. So I will keep the single charge, but make it conditional.

For the condition I need to know how much should have been paid by now, counting only installments whose grace period has expired. `total_payment` already starts from the whole months since formation, times meetings per month. It then adds one subscription for each meeting this month with `cur_day` past its date. I will track a parallel figure in the same loop, beginning at the same baseline. It adds a subscription only when `cur_day` is past the meeting date plus `penalty_days`. If `total_amount` falls short of that figure, `penalty_total` becomes `penalty_amount`. Otherwise the loop's value stands. I am using strict greater-than to match the existing comparison. If the date plus the grace days lands beyond the end of the month, that installment never counts as overdue this month. A shortfall from an earlier whole month still triggers the penalty, because the baseline includes it.

`to_be_paid` and the `if(penalty_total!=0)` handling that follows stay as they are. Both paths must get identical edits, so that the two screens agree. I should probably check whether `previous_year` is kept up to date in the loop the same way `previous_month` is. The new month-change test depends on it.

Tests should cover these cases: payments in December then January, and payments that skip a month, both getting correct meeting dates. A late payment after the second of two monthly meetings should no longer throw. A member who is fully paid should carry no penalty. A member whose current installment is unpaid but still within grace should carry no penalty. Once the grace period has passed, that member should carry exactly one penalty amount.